The football create-team fragment no longer builds against the current project. It imports the player model from the old capitalised `Bean` package and reaches the app context through `app.core.AppContextHolder`. It also talks to the Material `TabLayout` through short, unclear member names instead of the documented tab-selection API. The sibling create-team fragments for cricket and basketball are being brought in line as well. The fragment needs to build again and keep working as it does now: the same four position tabs, the same hints per tab, and the same reset toast.

Today the fragment implements `TabLayout.d` and overrides three methods named `H`, `E` and `t` that take a `TabLayout.g_2`. It reads a tab's index with `g()`, fetches tabs with `x(int)`, selects them with `l()`, inflates custom views with `n(int)` and registers itself with `tabLayout.d(this)`. None of these names is clear, and none matches the `TabLayout` surface the rest of the codebase is moving to. The imports point at `com.brareno.Bean.ResponseBeanModel.MatchPlayers` and `app.core.AppContextHolder`. The other fragments being fixed alongside this one now import from the lowercase `com.brareno.bean` package and use `BrareNoApplication.getAppContext()`, so those old references are probably what breaks the build.

The fix is a straight mapping onto the documented API. The class implements `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`, each taking `TabLayout.Tab`. `g()` becomes `getPosition()`, `x(i)` becomes `getTabAt(i)`, `l()` becomes `select()`, `n(layout)` becomes `setCustomView(layout)`, and registration uses `addOnTabSelectedListener(this)`. I could wrap the tab handling in a small helper or adapter to hide the API, but the cricket and basketball fragments are getting the same direct mapping. Keeping all of them alike is simpler to review, so I stay with the direct calls. The import for `MatchPlayers` moves to the lowercase package. The reset-team toast takes its context from `BrareNoApplication.getAppContext()`.

This should be a pure rename, so the index logic must not move. `initViews` puts the keeper layout on tab 0, striker on 1, midfielder on 2 and defender on 3. The selection handler shows the keeper hint for position 0, defender for 3, midfielder for 2, and the forward hint for anything else, including 1. The comments above both blocks describe that pairing, and one still mentions `H`, so I'll update that wording to the new method name.

`selectTypeTab` is subtler. `select()` fires `onTabSelected`, which sets a hint, and `selectTypeTab` then overwrites it right away. For `gameType` "2" it selects tab 1 and shows the defender hint. For "3" it selects tab 3 and shows the midfielder hint. Those pairings don't line up with the layouts, and I'll flag that for a separate look. I won't fold a behaviour change into this rename.

`getTabAt` can return null when the index is out of range. The current calls don't guard against that either. They rely on `setupWithViewPager(pager)` producing four tabs from the pager adapter, so the adapter's count needs checking. Because the listener is added after `setupWithViewPager`, the initial tab selected by the pager setup may not trigger the hint. That ordering stays as it is. The cast-free `BrareNoApplication.getAppContext()` call assumes that static exists and returns an application context. The other fragments now depend on the same call, so one check covers all of them. Other files still using `AppContextHolder`, the old `Bean` package or the unclear `TabLayout` names will need the same treatment. A project-wide search should confirm none remain.

A test should pin down that the fragment inflates with four tabs, each carrying its expected custom layout. Selecting positions 0, 1, 2 and 3 should show the keeper, forward, midfielder and defender hints. Calling `selectTypeTab` for game types "1", "2" and "3" should select tabs 0, 1 and 3 and leave the hints that method sets now. Tapping reset with no selected players should still show the "select at least one player" toast.